The view models for Kritikos login and OTP hold the phone or card number, verification token and OTP as optional values. The Kritikos auth services should accept those optional values directly, and the OTP check should send the code under the field the server expects.

Right now `IKmmAuthKritikosApiServices` declares `login` with a non-null `phoneOrCard: String` and `verifyOtp` with non-null `verificationToken` and `otp`. The login and OTP view models keep these as nullable state; for example, `phoneOrCardId` is read from `prefs?.emailOrPhone`. Each caller would have to unwrap or default these values before calling, which scatters that handling. So I'm widening the parameters to `String?` in the interface, the real implementation and the mock. The mock only returns its canned response, so it just needs the new signatures. The repository layer between the view models and the services probably needs the same widening; I still have to check that.

In the implementation, `ApiKritikosVerifyOtpRequest` now receives the OTP as `code` instead of `otp`. That request class has to expose a nullable `code` field. `phoneOrCard` goes into the URL path through `KmmAuthKritikosApiConstants.LOGIN`, so that builder needs a look for how it handles null. Tests should use the mock to check both types of `verifyOtp`. They should also check that the serialized verify request carries `verificationToken` and `code`.